From the managed (Goolvpn) dashboard there is no single navigation action that picks the right destination for the account's state. The user should land on the devices screen once the account is activated. Otherwise they should land on settings, so they are never sent somewhere they cannot use yet.

Two separate helpers already exist in SFANavigationKt: s(viewModel, controller) and S(viewModel, controller). One of them navigates to the devices route through K with GOOLVPN_DEVICES. K navigates while keeping a single copy of the route on top. The caller of the dashboard's navigate action still has to choose between the two. I plan to add one entry point that reads the ui state held in the v2.t2_2 state object, casts it to GoolvpnUiState, and branches on getActivated(). I'm assuming s leads to devices and S to settings, as the intended behaviour says. I still need to confirm that against their bodies.

The important edge case is a null value, for example before the state has loaded. That case should fall back to the settings path and not throw. I'm branching inside the helper instead of at each call site, so the choice stays in one place. The dashboard caller probably has to be rewired to use the new helper, which I still need to check. A test should cover three cases. An activated state leads to devices. A non-activated state leads to settings. A null state leads to settings.